The file download in ProtocolControlManager opens an HttpURLConnection with no connect or read timeout and never releases it, so a slow or unresponsive server can block the caller indefinitely. Downloads should fail within a few seconds and release the connection. Separately, the overseas request sends the "encryptedType" field under a key with a trailing space, so the server probably never reads it. It should be sent under the exact name.

Today the download method opens an HttpURLConnection as a local inside the try block and reads from its input stream straight away. It sets no connect or read timeout, so the default applies, which is usually to wait forever. It also never calls disconnect. The finally block closes the input and output streams, but it cannot reach the connection because the variable is scoped to the try.

I'll move the connection declaration up next to in, out and dstFile, starting at null. Before calling getInputStream I'll set both timeouts to 6 seconds using TimeUnit.SECONDS.toMillis. In the finally block I'll disconnect only if the connection is non-null, since openConnection itself can throw. A test should check that the download gives up against a server that does not respond.

The body key "encryptedType " has a trailing space, so the server probably never recognizes it. I'll remove the space. A request test should check that the overseas body contains exactly "encryptedType" set to 2.